In the signup-links instrumented test, two references use fully qualified names inline, while everything else in the file goes through ordinary imports: `SemanticsProperties.Text` in the helper that reads the shown short link, and `JSONObject` where the stub sheet is reloaded. This makes those lines long and out of step with the rest of the file. The references should use imports like everything else, and the test's behaviour must stay exactly the same.

Right now `shownLink()` reaches into the semantics config with the full path `androidx.compose.ui.semantics.SemanticsProperties.Text`. The cache test also builds its sheet payload with `org.json.JSONObject()` spelled out in full. Everything else in the file, such as `URL`, the Compose test matchers and the JUnit asserts, already comes in through the import block. These two are the odd ones out, probably written inline when each spot was first needed and never tidied. The fix is to import `androidx.compose.ui.semantics.SemanticsProperties` and `org.json.JSONObject` and use the short names at both call sites.

I'll put each import in the existing alphabetical order: the semantics one before the `androidx.compose.ui.test` group, and `org.json` after `java.net.URL`, ahead of the JUnit imports. I could leave one of them fully qualified to avoid a name clash, but I don't expect `SemanticsProperties` or `JSONObject` to collide with anything else imported in this file. Nothing else has to change, since this is purely about how names are written and the code behaves the same. No new test is needed. The existing tests in `SignupLinksTest` only need to compile and pass unchanged, which confirms both references still resolve to the same classes.